The profile screen no longer fits the profile view model, the loyalty helper and the language-picker dialog builder it depends on, whose surfaces have moved on. The screen should work again with those collaborators while behaving exactly as before. The remove-account dialog must open from the remove-account action and close on cancel or when deletion fails. The language picker must show each language's icon and put a checkmark only next to the current system language. The bonus amount must still show the user's full loyalty text.

Today `ProfileFragment` toggles the remove-account dialog through a setter-style call, `setRemoveAccountDialogVisible(true/false)`. It does this in three places: the remove-account action, the dialog's negative button, and the error branch of `userAccountDeleteError`. It reads the loyalty text as a property, `fullLoyaltyString`. For the language picker it passes `language.getIcon(context)` straight into `imageLeftIdList`, and it passes `R.drawable.ic_checkmark` or `null` into `imageRightIdList`. The collaborators now expect other shapes. Visibility becomes a writable property, `removeAccountDialogVisible`. The loyalty text comes from a method, `getFullLoyaltyString()`. The dialog's image-id lists probably want non-null ints, while `getIcon` can apparently return null.

The fix is to follow those shapes rather than add shims in the view model or helper just to keep the old call sites alive. Assigning the property keeps the same true/false at each of the three points, so the dialog flow itself doesn't change. For the image lists, I use 0 to mean "no image": `?: 0` for a missing icon, and 0 in place of `null` for rows without the checkmark. The open question is whether the dialog builder really treats 0 as "draw nothing" rather than trying to load resource 0. I still need to check that in the builder before relying on it. The left and right lists must also stay the same length as `onItemList`, and mapping over the same `languageList` keeps them in step.

A test should check three things. The remove-account action sets visibility to true, and both the cancel button and a delete error set it to false. In the language dialog, only the row whose `code` matches `currentSystemLanguage` gets the checkmark, and a language without an icon doesn't crash. The bonus text view shows `getFullLoyaltyString()`.